The onboarding contracts are being restated in Kotlin with honest nullability. Errors reported to screens may be null, fetched service lists are read-only, and the service view model and the create-company and payment screens expose plain properties instead of Java-style setters. The onboarding status screen no longer compiles against these contracts. It should be brought in line without changing what it does. Logout must still happen only after the user confirms the dialog. Saved service selections and licence numbers must still be applied to the fetched list before it reaches the services screen.

The status fragment implements OnBoardingDisplayable, which now declares displayFetchedStatus(error: DataError?) and displayFetchedServices(error: DataError?). The services overload now takes List<OnboardingServiceViewmodel> instead of a MutableList. My overrides still use the non-null error types and the mutable list, so they no longer match. I change their signatures to the nullable errors and the read-only list. The two error handlers do nothing today (one is only a TODO), so a null error needs no special handling yet.

setSavedServices also has to take and return List. It never adds or removes elements; it only changes the items in place and hands back the same list. A read-only List is therefore enough. The items themselves are still mutable, because the view model now exposes detailID, checked, licenceRequired and licenceText as var properties. I rewrite the setter calls as property assignments and keep the logic exactly as it is. For each saved detail whose service_id matches the item, the item gets the detail id, is checked if the company's service_ids contains it, is marked as needing a licence, and shows the licence number only when selected. A selected service with no saved detail is checked without requiring a licence. The existing !! on service_details still throws if service_ids is set but details are null. That behaviour stays as it is, and the doc comment already warns about it.

The create-company and direct-payment screens now expose companyModel, companyAddress and currentCompanyAddress as properties. I assign them directly. The basics button still clears the model and address before showing the form. The payment button and the PaymentEditWarning branch still push the company address before each show. setUserRegion is still a method call, so those lines do not change.

For logout, I replace the trailing lambda passed to present() with a named positiveHandler argument built from a small LogoutConfirmListener that takes the fragment. I prefer a named handler over a lambda because present()'s parameters probably changed shape in the same pass, and a named argument stays unambiguous there. A listener object also gives one clear place where interactor.logout() is called from the confirmation. I still need to check that the listener reaches the interactor the same way the lambda did. I also need to check that it does not keep the fragment alive past its view in a way the lambda did not.

Other pieces have to agree with these signatures. saveServicesFragment.updateServices must accept a List now. The services adapter keeps a MutableList viewModel and clears it in place, so whatever updateServices does with the list needs a look, probably a copy into a mutable list. The presenter and the interactor behind OnBoardingPresentable and OnBoardingServicesDelegate must pass nullable errors and read-only lists. The related nullability changes in the show-job and chat business-logic interfaces are separate, but they come from the same pass and should compile together.

A test should cover setSavedServices with a company whose service_ids contains one service with a saved detail and one without. The first item should end up with the detail id, checked, licence required and the licence number. The second should be checked with no licence required. The test should also confirm that the same list instance comes back. A second test should show that tapping logout alone does not call logout on the interactor, and that only the dialog's positive action does.